When a page in the order web view asks for a new window on a user gesture and no link sits under the last hit test, the app still tries to open an external viewer for a missing address. It should fall back to normal WebView handling instead.

Today `onCreateWindow` in `OrderWebChromeClient` assumes that a user gesture always has a link behind it. It reads `view.hitTestResult.extra`, passes that value to `Uri.parse`, builds an ACTION_VIEW intent and starts an activity. `extra` can be null, for example when a script calls window.open from a click handler on something that is not an anchor. A null `data` then reaches `Uri.parse`, which probably throws or yields an intent no app can take. Either way the gesture ends in a failure rather than in normal handling.

The smallest fix is an early return from `super.onCreateWindow` when `extra` is null, using Kotlin's elvis operator right where the value is read. That keeps the external-app path for real links and gives the same default handling that non-gesture requests already get. I also update the KDoc so it says the external route applies only when a link is present. A test should check that a user gesture with a null hit-test extra starts no activity and returns the superclass result, and that a gesture with a link still starts ACTION_VIEW and returns true.